The workout screen's Compose code is hard to read because key runtime types and members carry opaque names. State holders for expanded exercise, sets, preferences and removal are typed only as an unclear `b0_2`, and the slot-table sentinel shows up as `l_2.a`. Give these readable names that say what they are, so the remember/recompose logic in the session exercise list can be followed and reviewed.

Right now `SessionExerciseItems` holds its expandedId, sets, preferences and toRemove fields as `H.b0_2`, and its constructor takes the same type. In the toggle path it compares `composer.rememberedValue()` against `H.l_2.a` to decide whether the cached callback has to be rebuilt. The logic is fine. The names are the problem: `b0_2` hides that these are mutable state holders, and `a` hides that it is the composer's empty-slot marker. I am renaming the type to `MutableState` and the field to `Empty` instead of adding comments at each use. This file is only one of many call sites, and a rename fixes all of them at once.

The type and field live in the shared `H` package, so every user has to move together. That includes `DragHandleContent`, `RestoreCodeDialogButtons`, `AddSessionExerciseCallback` and `ReorderableRowContent`, plus other files I still need to track down. Where I find similar opaque names, such as the composition-local map type or the node setter `H.d.O`, I'll give them readable names too. Nothing should change at runtime: it's a rename of declarations and references only, and the `empty` comparison and `toggleChanged` check stay as they are. A clean compile is the main check. A UI test that toggles an exercise's expansion would confirm the remember behavior still holds.